Several Robolectric test classes each carry their own private copy of a recursive "find the view in a dialog that shows this text" helper, and some also repeat the same System.out capture code. The copies have started to differ. The tests should share one lookup so they behave the same and stay short.

In this upgrade test, a private button(ViewGroup, String) walks the dialog's decor view and returns the first Button whose text equals the given string, calling itself twice on each matching subgroup. HeartRateTest has a near-identical copy. The friends and other-settings tests have a slightly different version that matches any TextView. HomeScreen already holds that broader version as a private find(View, String). It takes a View, so it needs no cast to ViewGroup, and it recurses only once per child. I'll make HomeScreen.find public with a short doc comment. Each test will call it on dialog.getWindow().getDecorView() and drop its copy and the now-unused View, ViewGroup and Button imports.

Matching any TextView rather than only Buttons is a small widening. For the OK button here it should find the same view, since a Button is a TextView. If a label with the same text came first in the tree, the match could change, so I'll confirm the helper dialog still clicks its OK. While I'm at it, the System.out capture repeated in the friends and password tests moves into TestServer.printedWhile. The existing tests are enough: they must still find and click the same dialog buttons.